The ringtone screen's data-loading code is hard to read because its local variables have vague or misspelled names. There is lasttimestamp2 for the stored last-load time, call4 for the sounds request, soudPath for the server's sound path prefix, and jsonObject1 for each sound entry. The same generic jsonObject1 name also appears where the ringtone list loads more items. We want these locals renamed so they say what they hold, in both places, so the cache-age check and URL prefixing read clearly. Behaviour must not change at all.

In RingtoneMainActivity the offline path reads "pref_last_load_time_ringtone" into a string called lasttimestamp2. It turns that and the current time into Dates and compares the difference against the cache window. The fetch path builds a getSounds("17") request named call4 and enqueues it. setNewJsonData reads "sound_path" into soudPath, then walks every category's "sounds" array. For each entry, held as jsonObject1, it overwrites "Sound_full_url" with the prefix joined directly to the relative value, with no separator. None of these names says what the value is, and soudPath is a typo.

This is a rename only, so I keep it to local identifiers: lastLoadTimestamp, soundsCall, soundPath and sound. Each is confined to the method it is declared in, so nothing outside depends on it. I leave the preference key, the default timestamp, the "17" argument and the JSON keys as they are, since those are data, not names. I also considered pulling the URL-joining into a shared helper, because RingtoneFragment repeats the same concatenation. That would be a behavioural refactor and would widen the review, so I am not doing it here. The existing comments about the 180-minute comparison and the plain concatenation stay, because they still describe the code exactly.

For consistency, the loadMoreData-style loop in RingtoneFragment also names its entry jsonObject1. It should become sound too, including the two puts into oldCatJsonArray and oldSearchListJsonArray. I need to check that no other local called sound already exists in those scopes, so the new name doesn't shadow or clash with one. In setNewJsonData the outer loop uses jsonObject and the inner array is sounds, so a singular sound is distinct from both.

There is no new logic to test. The useful check is that the app still builds and still produces the same joined "Sound_full_url" values: a sound_path of "X/" plus "a.mp3" still gives "X/a.mp3". The cache-age decision should also come out unchanged for a stored timestamp on either side of the threshold.